The dialog and button listeners around the key services screen are named only by number, so you cannot tell which one confirms an action and which one cancels it without opening each. Give them names that say what they do, and keep every dialog and button behaving exactly as it does now.

In the adapter, an offline check decides between a Crouton and a confirmation dialog. The dialog's message depends on `actionType`. Its positive button gets `KeyServiceActivity$KeyServicesAdapter$1`, built with the adapter, `service`, `position` and `actionType`. Its negative button gets `$2`, built with the adapter only. The same numbering appears in the ViewHolder for the restart, stop and start buttons, and in the activity's restart-server dialog. Nothing here is broken. The problem is that a reader has to open each numbered class to learn which one confirms and which one cancels. I'll rename them by role and leave the constructor arguments as they are.

I need to be careful in the activity. There, `$1` is the confirm listener that calls `verifySensitive(4)`, and `$2` only calls `dialog.cancel()`. If I reuse the existing class bodies under the new names, the mapping must not swap. The confirm name has to keep `verifySensitive(4)`, and the cancel name has to keep `dialog.cancel()`. The adapter's `$1` and `$2` classes probably need renaming the same way, and the ViewHolder's three listener classes need new names too.

A test should pin down four things:
- the adapter's positive button still carries out the action for the chosen service, position and action type;
- its negative button only dismisses the dialog;
- restart confirm still calls `verifySensitive(4)`;
- restart cancel starts nothing.